Downloading a document's file with locking requested should never take over a lock someone else already holds. Today, when one person has the document locked and another downloads it with locking on, the existing lock may not stay with its holder. That quietly undoes the first person's claim on the document. The lock must remain theirs, and a download on an unlocked document should still lock it as before.

The download action with lock=true probably locks the business object for the requesting user without first checking whether it is already locked. It may also unlock and relock the object, or lock it through a context that ignores existing locks. I still need to look at the action to see which, but either way the lock owner can change. The fix belongs in that action. It should lock only when the object has no locker. When another person holds the lock, it should leave the lock alone rather than overwriting it. Preventing the lock request on the client side is not enough, because any caller can pass lock=true. I also need to decide whether the second download still serves the file or reports the lock. The test deliberately does not pin that down.

In CoreActionsTest, after the existing getfile checks, I add a person cora and log her in. She downloads the checked-in document with lock=true and gets "the spec" back. Then the creator downloads the same document with lock=true. The test asserts through "print bus … select locker dump" that the locker is still cora. The class comment needs a matching phrase about the held lock.